The display list still reads screen height from the renderer's viewport, calls the old per-item draw entry point, and hands child items back through `recycle()`. The rest of the engine now takes surface size from the renderer's render state and releases pooled items. Root layers should line up with the blur and coordinate code, and children should be freed the same way everywhere.

`prepareRootProperties` sets `verticalOff` to the viewport height minus the requested height. It then translates the root transform by `-verticalOff`, multiplies in `MatrixConstants.screenMatrix`, and clips to `(0, verticalOff, width, verticalOff + height)`. `CoordinateUtils` is moving to `getRenderer().getRenderState()` for its width and height, and `BlurRenderer` for its height. If the display list stays on the viewport, root content could be offset differently from blurred or centred content whenever the two sizes disagree. So I take the height from the render state here as well and leave the translate and clip maths as it is.

In the draw loop, each binding's renderer is invoked through `drawNothing(0, item)` in place of `draw`. The name is unclear to me. I still need to confirm in the renderer class that it really renders the item, or the list would come out empty. `recycleChildren` should call `item.release()` before `RenderBinding.recycle(binding)`, matching the `Releasable` contract the list itself implements.

A test should check two things. With a requested height below the render-state height, the clip top should equal the difference. After `recycleChildren`, every child should be released and the list should be empty.